The fragments call the host activity and screen-layout helpers through names that no longer line up. The help screen still uses the older section-setting, layout and screen-naming calls, while other screens are moving to one shared set. The help screen should follow the same conventions so that every screen registers, lays out and reports itself the same way.

Right now the help fragment's onCreateView tells the activity it is section 12 through setCurrentSection(12, false). It lays itself out with ViewUtils.setupScreen, passing the activity's appConfig, menuState and the root view. In onStart it reports its name through setScreenName. The statistics and user-archive fragments are being moved to onScreenShown, LotteryConfigHelper.applyLayout with screenDecorator, and trackScreen. The help fragment is one of the callers left on the old entry points, which will probably disappear from the activity, so it has to move with the others.

The arguments stay as they are: section index 12, the false flag, the same rootView and the screenHelp string. Only the entry points and the decorator field change. The clearFlags call for keep-screen-on and HelpContent.setup are untouched. The other places that still use the old names need a look too. A test should open the help screen and check three things: the activity records section 12, the layout is applied, and the tracked name is screenHelp.